The class that supplies the app's API endpoint getters carries an opaque name, BNYBlackamoorCreatedPrestressLs, that says nothing about its role and is unpleasant to read. Rename it to ApiUrls so screens that post or fetch data clearly reference the URL holder.

This activity builds its paging params, runs them through CommonTools.addCommonParams, and then posts to BNYBlackamoorCreatedPrestressLs.getInstance().getLATESTNEED(). The class in com.tm.three.common.api is plainly a singleton that hands out endpoint URLs, and many activities and fragments use it the same way for LATESTNEED, INVITEUPDATE, INVITESIGN, LOOKME, BANNER, FEEDBACK, GETCODE and Square_top. Its name hides that purpose, so I'm renaming it to ApiUrls. I'm keeping getInstance() and the getter names as they are so that the only edits needed are the type reference and its import.

Here that means swapping the import and the one call site. I can't change only the callers, because the class itself has to be renamed too. Every other file that imports the old name, including ones I haven't opened yet, has to switch in the same change or the build breaks. A search for the old identifier afterwards should come back empty. Behaviour should not change, since the same URLs are requested with the same params. Compiling the project checks that nothing was missed, and a quick check that LATESTNEED still loads pages on refresh pins down that behaviour.